The member booking confirmation screen shows the toolbar, the booked item, its players and the total, but its two action buttons, "add to calendar" and "view transactions", cannot be reached through the screen's view binding. The confirmation fragment therefore cannot attach click behaviour to them, and a member who has just booked cannot add the booking to their calendar or jump to their transaction history. The binding for this screen should expose both buttons through the shared order-summary binding type, so the fragment can wire them like the other views it already uses.

Today FragmentConfirmationMemberBinding maps twelve slots from the layout. Slot 0 is the root LinearLayout, slot 10 is the included dots_toolbar_layout, and the remaining slots are the ids listed in sViewsWithIds, ending with tv_total_billed_balance at 11. Those views go positionally into the OrderSummaryBinding constructor, with null for the fields this layout lacks. The layout's two buttons, btnAddtoCalender and btnViewTransactions, have no entry in sViewsWithIds, so mapBindings never collects them and the binding has no reference to either.

The fix is to register the two ids at the next free indices, 12 and 13. Both mapBindings and IncludedLayouts must then be sized 14 instead of 12, or the array is too small for the new indices. Then both views go to the super constructor. The class comment also needs updating, since it lists what the binding covers; it should still say there are no bound expressions.

The sibling tournament binding suggests another approach. It stores its new button in a private final field and routes clicks through a click-handler variable set by data binding. That does not fit here. This layout has no variables and mDirtyFlags is untouched, and the fragment works against the shared OrderSummaryBinding type, so a private field on the concrete class would be invisible to it. Passing the views to the base constructor makes them ordinary fields the fragment can reach, like the total text view. So OrderSummaryBinding needs two new fields and two new trailing constructor parameters, which I still need to add there. Because they are trailing parameters, the existing argument order stays the same.

There are three edge cases. First, every other subclass of OrderSummaryBinding that calls this constructor must now pass two more arguments, probably null where its layout has no such buttons. I need to look at each subclass, and fragment code must tolerate null there. Second, I cast both views to com.welriza.viya.core.uiwidget.RPTextView. That only works if the layout declares them as that type or a subclass of it. The tournament screen uses RPButton for its button, so I have to check the element types in fragment_confirmation_member before settling on the cast, and match the new base-class field types. Third, the id spelling btnAddtoCalender is odd, but the binding has to use the id exactly as the layout declares it.

A test should inflate fragment_confirmation_member and assert that the two new fields on the resulting binding are non-null and are the views with those ids. It should also confirm that the existing fields, such as the total text view and the included footer, still point at the right views, since a wrong index would silently shift them. For any other layout backed by OrderSummaryBinding, a test should check that the new fields are null and that inflation does not fail.